Several toolbar and app-bar views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin View extension. The deprecated calls should be replaced so builds stay free of deprecation warnings and keep working as the library moves on. Behaviour must not change.

Each of these views implements SnackHolder by exposing a nullable CoroutineScope. The getter resolves the view tree's lifecycle owner on every access and returns its lifecycleScope, or null when there is no owner yet, for example before attachment. The lookup currently goes through the static ViewTreeLifecycleOwner.get(this). I want to switch to the findViewTreeLifecycleOwner() extension on View. It is the documented replacement for the deprecated call and also returns a nullable owner, so the null-safe ?.lifecycleScope chain and the null-before-attach contract stay exactly as they are.

I could suppress the deprecation instead, or cache the owner. Suppressing only hides the warning. Caching would change when the owner is resolved, so I keep the per-access lookup. The import changes from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner in GalnenorUserAppBarLayout and in the sibling toolbars: ActionToolbar, SimpleToolbar, GalnenorTextAppBarLayout and UserToolbar. Other uses in the project still need a search. A test should confirm that scope is null on a detached view and non-null once the view is attached under a lifecycle owner.